The NavAction class comment still says kinds 16 (notifications) and 23 (my courses) have no action because their screens are unwritten. The default branch also says a kind "has no action yet". Neither is accurate any more. The comment and both messages should describe the code as it now stands, with NavCallback worded the same way.

NavAction's Javadoc says kinds 16 and 23 fill parameters for screens that are not written yet and so have no action here. The default branch of the switch throws UnsupportedOperationException with "NavAction kind N has no action yet". Both present an unknown kind as temporary missing work. Now that those screens exist, the note about 16 and 23 is stale and should go. An unknown kind should simply mean no such kind exists. I need to confirm that 16 and 23 are actually handled where they are meant to be, probably by dispatch elsewhere, before dropping the sentence. I am not wiring them into this switch myself.

I'll change the message to "No NavAction kind " plus the kind. It still throws the same exception type, so callers that catch it see no difference. NavCallback has the same default branch and wording, so it becomes "No NavCallback kind " plus the kind. A small test could call invoke with an unused kind on each class and check the exception type and the new message text.